The report screen's pager adapter still uses single-letter names that say nothing: base class q, a manager type k, and methods a, c, plus the fragment and transaction calls. Other pager and listener code around it now uses readable names. Bring this adapter in line with them so it reads clearly and matches its collaborators, and keep its behaviour unchanged.

Today ReportPagerAdapter extends q and holds a k as its fragment manager. It overrides a(int) to build a Bundle per position and instantiate a ReportDetailFragment through Fragment.a. It then adds that fragment to the manager through a().a(fragment, tag), with the tag being the position as a string. c() returns 3. The other adapters and listeners, such as LiveTabsAdapter, ReportTabClickListener and ReportPageChangeListener, now use FragmentPagerBase, FragmentManager, beginTransaction, findFragmentByTag and onPageSelected. This class is the odd one out. It also has to agree with them: ReportPageChangeListener and ReportTabClickListener look fragments up with findFragmentByTag(index + ""), so the adapter must keep tagging with position + "".

I'll rename only. The base becomes FragmentPagerBase, the manager FragmentManager, and the methods getItem, getCount, Fragment.instantiate and beginTransaction().add. The count stays at 3 and the argument switch stays as it is. The @Override annotations will catch any mismatch with the base class signatures. Whoever constructs this adapter probably needs a look too, to check it passes the renamed manager type. One odd detail stays: the transaction is never committed, and I'm not changing that here. A test should check that getCount is 3 and that each page's fragment is tagged "0", "1" and "2".